After moving the app to the newer Hilt and Dagger release (ApplicationComponent becomes SingletonComponent, and the activity-retained entry points are renamed), the hand-wired DaggerTdgApplication_HiltComponents_ApplicationC no longer satisfies what the library expects. The activity-retained builder and component are missing members that the new Hilt requires. The special-channel repository getter still depends on Dagger internals. The app needs to build and run again on the new version with the same scoping: one SpecialChannelRepository per application component, built from the application Context. The home screen's special channels depend on that repository.

Right now ApplicationC lazily creates SpecialChannelRepository inside a double-checked block. It imports MemoizedSentinel from dagger.internal for the "not made yet" marker and calls DoubleCheck.reentrantCheck before storing the instance. The nested ActivityRetainedCBuilder only implements build(), and ActivityRetainedCImpl only hands out the activity component builder. With the upgraded Hilt, the retained-component builder contract probably also takes a SavedStateHandleHolder, and the retained component is expected to expose an ActivityRetainedLifecycle. That fits the companion change in TdgApplication_HiltComponents, which now implements the ActivityRetainedComponentBuilder and ActivityRetainedLifecycle entry points in place of the old LifecycleComponentBuilder one.

For the builder, I add a savedStateHandleHolder override that accepts the holder and returns this. Nothing in ActivityRetainedCImpl reads a SavedStateHandle, so there is nothing to store yet. If a retained binding later needs one, this method is where it would be kept. For the lifecycle, each ActivityRetainedCImpl gets its own final RetainedLifecycleImpl, returned from getActivityRetainedLifecycle. One retained component then maps to one lifecycle object. I still need to check that the component manager dispatches onCleared on it when the retained scope ends, so registered listeners actually fire.

For the repository getter, the check only needs an identity marker. A private static nested MemoizedSentinel class is enough for that and removes the dependency on a dagger.internal helper whose shape can shift between releases. I also drop reentrantCheck and assign localInstance directly. The constructor only receives the application Context from ApplicationContextModule, so it cannot call back into this getter, and the reentrancy case that check guards against probably cannot arise. The single-instance guarantee still rests on the synchronized double check, which stays in place.

Tests should cover the following. Repeated calls to the repository accessor on one ApplicationC return the same instance, and that instance is built from the application Context, not an Activity. Building ActivityRetainedC through the builder after passing a holder succeeds. getActivityRetainedLifecycle returns the same object on repeated calls for one component and different objects for separate components. A smoke test that opens the home screen and sees the special channels listed after the categories would show that the wiring holds end to end.